In the bill-detail dialogs, after a staff performance row is added, the staff, performance-type and time fields reset to labels ("选择员工", "选择业绩类型", "选择时间"). The add button compares against "请选择", so an empty form can pass as filled. The fields should reset to "请选择" everywhere.

In this dialog's onSuccess for the add-achievement request, the code shows "添加成功". It then sets tv_xsyg to "选择员工", tv_yjlx to "选择业绩类型" and tv_yjsj to "选择时间", clears et_yjje, and reloads via initData with tag 1. Comments in the recharge and XZ dialogs say the tv_add checks compare against "请选择". If that holds here too, after one successful add the fields no longer read "请选择". A second tap of 添加 with no staff picked would then probably skip the "请选择销售员工" toast and send a request with no staff. The simplest fix is to reset to the same placeholder the checks expect. Loosening the checks instead would leave the visible text inconsistent with a fresh form.

The same reset sits in the shop, service, recharge and XZ dialogs, so each gets the same change. The et_yjje hint and the initData call stay as they are. A test should pin down the behaviour. With no staff picked, 添加 shows "请选择销售员工" and sends no consumeAccount/changeAchPay request. After a successful add, the fields read "请选择" again and the same guard still applies.